In the goods detail screen, the loop that lays out spec values into rows of three uses a counter named `s` for the position where each finished row goes in the spec's RadioGroup. The name says nothing, and the comment has to explain it. Please give it a name that says what it is, so the row-building logic reads clearly. Behaviour must stay exactly the same: the rows, their order and the handling of the final partial row do not change.

Right now, for each spec group, the code builds a vertical RadioGroup whose id is the group's index. It then walks the values with j starting at 1, adding each one to the current LinearLayout row through addPargamValueView. When j % 3 == 0, the row is added to the RadioGroup at position `s`, `s` goes up by one, and a fresh padded row is started. After the loop, the last row is added at `s`, but only if it has children and no parent yet, so an empty trailing row is skipped when the count is a multiple of three. The only job of `s` is to hold the next insert index, which is also the number of rows placed so far. A name like `rowIndex` says that directly. I could have relied on addView's default append instead, but dropping the index argument changes a call and is harder to check, so a rename is the smaller change.

The rename has to reach every use: the declaration, the addView and increment inside the loop, and the addView after the loop. The comment that ends with a dangling "s" also needs rewording so it names `rowIndex`. `s` is local to the spec loop, so nothing outside the method depends on it. No new test is strictly needed. If one exists, it should confirm that 7 values still give rows of 3, 3 and 1, and that 6 values give exactly two rows.